The course picture DAO has no operations at all, so nothing can save a course picture or record where its image and thumbnail live after upload. I want suspend operations that upsert a course picture and update its URIs and change time, available through the Room implementation and the repository, matching person pictures.

Today CoursePictureDao is an empty abstract class. CoursePictureDao_Impl only holds the database handle, a getter for its update statement, and related statics. The repository class extends the DAO but adds nothing. So callers have no way to persist a CoursePicture or to point it at new uri and thumbnailUri values. I'm declaring two abstract suspend functions, upsertAsync(picture) and updateUri(uid, uri, thumbnailUri, changeTime). The URI arguments are nullable, which lets a picture be cleared.

In the Room implementation, each function routes through androidx.room.a.c with inTransaction true, the same way PersonPictureDao_Impl does. I'm reusing the existing helper callables, CoursePictureInsertCallable and CoursePictureUpdateCallable. The update callable takes its arguments as uri, thumbnailUri, changeTime, then uid, so that order has to match the statement's bind positions; I'll confirm it. The repository wraps each call in withRepoTable("CoursePicture"). A test should upsert a picture, call updateUri with null and non-null URIs, and check that the stored values and the change time update for the right uid only.